The room GIF avatar view model resolves its Arabic and English avatar video URLs through an OSS service method the rest of the project no longer uses as its URL lookup. Both URLs should resolve through the same lookup as other OSS resources so the avatar effect videos load.

The companion object of RoomGifAvatarViewModel builds arAvatarUrl and enAvatarUrl by calling getResourceUrl on App.instance.ossService with the paths for room_gif_avatar_ar.mp4 and room_gif_avatar_en.mp4. The doc comment says these resolve once, the first time the companion is accessed. So if that call is the wrong lookup, both values are wrong for the life of the process and the avatar effect fails to play. The service's URL method is getUrl, so I'm switching both calls to it and keeping the paths exactly as they are.

I'm leaving the lazy companion-level resolution alone, along with the gifAvatarData LiveData. A broader refactor isn't needed for a method-name mismatch. Other callers of getResourceUrl probably exist and still need a look, though nothing else is changing here. A test should check that both properties equal getUrl's result for their respective paths.